The home matches screen no longer builds against the reworked match adapters, the home notification intent and the live match model: their callback and parameter names have changed and the fragment still uses the old ones. The same screen also subscribes to live match updates from Firebase every time match data arrives, so after a refresh or week change the same update is handled more than once. Bring the screen in line with the current APIs, with match taps, ticket links, notification toggles and result refresh all working as before, and make sure each live update is handled once.

This fragment attaches the same valueEventListener to fbRef in two places: where fbRef is first obtained from FirebaseDatabase under PLConstants.MATCH_FIREBASE_PREFIX, and again whenever a new week and matchesResponse are set and setDataToList runs. Nothing ever detaches it in between, so every data load adds another registration of the same listener, and each Firebase change then runs the live-update path several times. That means repeated filtering and adapter updates, and possibly flicker.

The least invasive fix is to call removeEventListener(valueEventListener) just before each addValueEventListener. The listener is one object held by the fragment, so detaching and re-attaching it leaves exactly one registration, whatever order the two paths run in. I could add a boolean that tracks whether it is attached, but that is extra state that can get out of sync with Firebase, for example if fbRef is recreated. Remove-then-add needs no state. Removing a listener that is not attached is probably a no-op, and because both calls use fbRef?, a null reference skips both. Detaching on teardown still needs a look, but it is a separate concern.

The rest is API alignment with code that is being reworked alongside this. PLHomeByDateMatchAdapter now takes onItemClick, onBuyTicketClick, notificationClick and needRefresh. PLHomeLivetMathcesAdapter takes onItemClick, onBuyTicketClick and notificationClick, and probably wants a mutable list, so I pass mutableListOf() instead of emptyList(). The lambdas stay the same: showMatchFixture, onAdapterLinkClicked, onNotificationPrefChange and parentFragment.refreshMatches. PLHomeIntent.SetMatchNotification now names its flag enabled. The toggle rule stays as it is: a notificationStatus of 1 sends 0, any other non-null value sends 1, and null sends 1. LiveMatchFirebaseModel now exposes isPlaying as a property, so the live filter reads it without the call. The filter itself does not change: in live mode a match stays only if its thirdPartyId has a liveData entry that parses as playing, and outside live mode nothing is filtered.

A test should check that after the initial setup and one or more data loads, a single Firebase change reaches valueEventListener exactly once. It should check that toggling notifications sends enabled = 0 when the status is 1 and 1 otherwise, including null. In live mode, it should check that matches with no live entry or with a non-playing entry are dropped and playing ones are kept. Finally, each adapter callback should still route to its handler.